The playback action classes used by the channel player, the VOD player and the ad-aware glue have opaque short names such as k0_2, s0_2, t0_2, u0_2, v0_2, w0_2 and x0_2. Reading code like "action instanceof u0_2" tells nothing about which button was pressed, so the click, select and focus handlers are hard to review and easy to wire wrongly. I want these action types to carry names that say what each button does, applied consistently across every Java and Kotlin caller. Playback behaviour must not change.

Today ChannelPlaybackPresenter dispatches on these action types through instanceof checks against classes whose names carry no meaning. It resets seekPosition to -1 and calls K(0L) on the controller for u0_2, and for t0_2 it calls setPositionWithFlag with getPosition2() and true. refreshLogo and updateActionLabel pair w0_2 with posterBitmap and skipNextEnabled, and x0_2 with logoBitmap and skipPreviousEnabled. You can only tell what each class is by reading the branch it guards.

The need is readability and correctness of future edits, not a bug in behaviour. From how the handlers use them I can name each one. v0_2 seeks in the REWIND direction in AbstractPlayerPresenter and AdAwarePlaybackGlue, so it is RewindSpeedAction. s0_2 seeks FAST_FORWARD, so it is FastForwardSpeedAction. u0_2 restarts from zero, so it is RestartStreamAction. t0_2 goes back to the live position, so it is LiveStreamAction. w0_2 leads to onNextRequested in PlaybackPresenter, so it is NextItemAction. x0_2 is its previous-item counterpart, so it is PreviousItemAction. k0_2 is the play/pause action that AdPlaybackControls builds with a context and a boolean, so it is PlayingStatePlayPauseAction. o2_2, the playback bar type in AdPlaybackControls, becomes PlaybackBarHook.

I rename the classes themselves. I considered two cheaper options. Thin named subclasses would leave two types per action and make the instanceof checks ambiguous. Type aliases only work on the Kotlin side, and the Java callers would keep the old names. A real rename keeps one type per concept and lets the compiler find every reference. The instanceof conditions, the casts to read getLabel1() and getIndex(), and the constructor calls in AdPlaybackControls all change by name only. None of the logic around them moves. s2_2 and u_2 keep their names for now because I have not yet pinned down what they are.

Every file that imports these types has to follow: ChannelPlaybackPresenter, AdPlaybackControls, PlaybackPresenter, AbstractPlayerPresenter, AdAwarePlaybackGlue, and probably others that reference them. That includes Kotlin "is" checks as well as Java imports. The class declarations and anything that looks classes up by name, such as reflection, keep rules or layout references, still need a look so that nothing fails at runtime instead of at compile time.

One side effect is that the new names make a mismatch in AdPlaybackControls visible. The field fastForwardAction holds a PreviousItemAction, rewindAction holds a RestartStreamAction, and skipPreviousAction holds a LiveStreamAction. The field names and the action types disagree. That field naming deserves its own look, and I won't fold it into this pure rename, so this change stays reviewable as behaviour-neutral.

A test should pin down that dispatch is unchanged. A rewind or fast-forward click in ChannelPlaybackPresenter hides the controls. Selecting the restart action sets seekPosition to -1 and seeks to 0. Selecting the live action restores the saved position with the flag set. The play/pause action at index 1 while blocked returns early. refreshLogo and updateActionLabel show posterBitmap for the next action and logoBitmap for the previous one only when skipping in that direction is enabled, and updateActionLabel passes null when the action is not focused. The rewind and fast-forward paths in the Kotlin presenters should still seek in the right direction.